The library's new-playlist dialog has a confirm button labelled "搜索" (search), but tapping it creates a playlist from the typed name. The button should say "创建" (create) so users understand it makes a new playlist rather than running a search.

In the two-value branch of a_2, the composable renders MusicScreensKt.SecondaryButton with the label "搜索". Its click handler passes query.getValue() to onSearch.a, reading the typed text at tap time. The class comment calls this the library search dialog's confirm button. However, the dialog it belongs to is the new-playlist dialog, so both the label and the comment describe the wrong action. I am changing the label to "创建" and rewriting the class comment to describe the new-playlist dialog and its create action. The callback, the null and true arguments, and the 6 and 12 flags stay the same, so only the visible text changes.

The names onSearch and query are now misleading. I am leaving them alone to keep the change small, although they could be renamed later. Kinds 4 and 10 are unaffected. Another file probably holds the dialog's title or hint, which may also say "search" and needs a look. A UI test should check that the confirm button shows "创建" and that tapping it sends the current text to the callback.